Several Compose lambda classes store their captured values in public fields whose names begin with a dollar sign, and some also end in a "$delegate" suffix. Examples are `$snackbarHostState` in `SnackbarHostContent` and `$viewModel` in the switch and launch callbacks. These names are awkward to read and to reference, and they don't match the plain names used for the constructor parameters. The fields should use ordinary descriptive names that say what they hold. Behaviour must stay the same.

`SnackbarHostContent` keeps its captured state in a public field named `$snackbarHostState`. The constructor assigns that field, and both variants pass it into `SnackbarHostKt.SnackbarHost` along with two nulls, the composer, and 6, 6. The constructor parameter is already called `snackbarHostState`, so I'll give the field the same name by dropping the `$` prefix. That keeps the field name consistent with the parameter and with the `variant` field that sits beside it. Both `SnackbarHost` call sites and the constructor assignment need the new name. The trace keys, the changed flags and the default mask 6 stay as they are.

The same cleanup applies to the sibling classes. `SettingsTextLambda` and `SwitchCallback` both have `$...$delegate` fields, and those become `appColorScheme` and `valueState`. The `$viewModel` fields of type AppState become `appState`, matching the constructor parameter. In `MainScreenRecomposer`, the `$`-prefixed parameter fields lose their prefix. I'm leaving `$$changed` alone there because it is a changed-flag bitmask, not a captured value.

All of these fields are public, so any code elsewhere that reads them by the old names would break. I still need to search the project for such references. A test should check that both `SnackbarHostContent` variants still call `SnackbarHost` with the state object that was passed to the constructor.